The code that fetches chapter text goes through a service accessor whose name (`getApiService2`) says nothing about its purpose. Its path parameters are called `url1` and `url2`, and a local is named `bookInfo1`. Readers can't tell what these mean. The names should state that this is the chapter-content host and what the path parts are, with behaviour unchanged.

`Api` keeps two lazily built Retrofit services. The second one, `apiService2`, is built against `CHAPTERBASE`, and only its Javadoc says it is the chapter service. `getChapterContext` declares its path as `{url1}/{url2}`, yet callers always pass the book id and `book_cid + ".txt"`, signed with expired/bid/cid. I'll rename the field and getter to `chapterApiService`/`getChapterApiService`, and the path placeholders to `bid`/`chapterFile`, keeping the `@Path` values in step with the template. `bookInfo1` in `EntityManager` becomes `storedBookInfo`. The double-checked locking, base URL, and query params `sign` and `t` stay exactly as they are.

Every caller has to move to the new accessor. In this file that is ReadingAloudPresent's fetch. NewReadPresent also needs it, and any other call sites still need a look. ReadJobTest resets the cached services by field name through reflection, so its string must become "chapterApiService". Otherwise `getDeclaredField` throws. The existing test should still pass after the rename. It checks that a sign made for 101/1.txt returns text, and that the same sign used for 2.txt gets a 403. That confirms the renamed path pieces still build the same URL.